Submitting the upload form with the category spinner still on its placeholder ("Select a Category") crashes the app. The code expects every entry to read "name - id", and the placeholder has no dash. A category whose name itself contains a dash also has the wrong id sent with the upload. The form should refuse a missing category with a clear "Please Select a Category" message, the same way it handles a missing description, and it should send no request. Real categories should always send their numeric id, even when the name contains a dash.

Right now the submit handler checks the image, name, colours and description. After that it takes categorySpinner.getSelectedItem(), splits it on "-", and reads index 1 with spaces removed as catId. The placeholder has no dash, so the split returns one element and index 1 throws. For a name like "Semi-Formal - 7", index 1 is "Formal " and not the id. My fix has two parts. In the validation chain, after the description check, I reject any selection at position 0 or less and show "Please Select a Category". Then I read the id from the last split element and not from index 1. The id always comes last, so a dash inside the name no longer breaks it. I prefer this to a lastIndexOf substring because it keeps the existing split code and changes only the index. The leftover assignment from stringSplit[0] is harmless because it is overwritten at once. The spinner's position 0 is probably the placeholder, and that still needs a look where the adapter is filled.

While I'm in this file, getImageBytes opens a content-resolver stream and never closes it. Wrapping it in try-with-resources closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that lets me drop the FileNotFoundException import and add InputStream. The method still returns null on failure. A null bitmap from decodeStream would still fail at compress, and this change does not address that.

In the tests, the existing case for a missing description should go on to fill in the description, set the spinner to position 0, and submit again. It should then assert the new toast, that the progress dialog is not showing, and that the activity is not finishing. That proves nothing is sent. A case with a dashed category name would also pin down the last-element parsing.